Component's startup code reaches the logging library and the block detector through short, unclear names (`d.a(...)`, `.b()`) that do not read as those libraries' public API, and probably do not resolve against it. The project should build against the real Logger and BlockCanary APIs. Logging setup and the debug-only block detector must keep behaving as they do now.

Right now `initLogger` imports `com.orhanobut.logger.d` and configures logging through a chain of `a(...)` and `b(...)` calls. The block-detector branch logs with `d.a` and finishes `BlockCanary.install(...)` with `.b()`. I can't tell what these names are meant to be, and they probably don't match the library we compile against. Each call needs to become the named Logger or BlockCanary method with the same intent.

I read the debug chain as `init(name)`, then `logAdapter`, `methodCount(1)`, `hideThreadInfo()`, `logLevel(FULL)` and `methodOffset(2)`. The release path is `init(name).logLevel(NONE)`, and `.b()` after install should be `start()`. That mapping is probably right, but I'll check each call against the library's signatures rather than assume it.

The branch conditions stay untouched. Logging is full when `isDebug` is true or `originalHttpHost` differs from `FORMAL`. The detector still needs main process, debug and non-production. The context class passed to `install` needs a look to confirm it exists and sets a threshold.

The same kind of names appear in the request, presenter and refresh code, for okhttp, Rx and EventBus, so those get the same treatment.

A test should pin down two things. Debug and non-formal hosts get full logging, and only the formal host without debug gets none. The detector starts only under all three of its conditions.